In the travel info list, a row that was expanded keeps showing its description and down arrow after it scrolls away and its view is reused for another entry. Every entry should appear collapsed when bound, so users don't see stray expanded rows they never opened.

In onBindViewHolder the adapter sets a click listener on the holder. That listener toggles travelInfoDescription between visible and gone, and it switches travelInfoArrow between the right and down drawables. Binding then sets only the name and description text. The expanded state lives only in the description's visibility, and binding never resets it. So a recycled holder carries over whatever state its previous entry left behind.

The simplest fix is to reset the arrow to ic_keyboard_arrow_right_black_24dp and the description to GONE during binding, before the text is set. I could track expanded state per position so rows stay open across scrolling. That needs a new data structure, though, and what I want is only for every bind to start collapsed. The comment above the toggle also needs updating, since it describes the old behavior.

A test should expand a row and rebind its holder through the adapter. It should then assert that the description is GONE and the arrow is the right-arrow resource.